The work-shift settings screen sends results back with bare integers. It uses setResult(1) after a save or update, and it checks resultCode == 2 when people are chosen on the people-selection screen. Nothing ties these numbers to what the receiving screens expect. If either side changes its value, the refresh or add-people flow quietly stops working. The result codes here should match the meanings the shift list screen and the people-selection screen already define. A reader should also be able to see what each code is for.

Right now WorkShiftSetActivity ends several success paths with setResult(1) followed by finish(). These are the onNext handlers that get code 200 and the updateBasicSuccess callback. In onActivityResult it treats resultCode == 2 as the people-selection return. That branch reads "select_people_position" as a string, parses it, and indexes into mPersonList. The literals only work because they happen to equal whatever WorkShiftActivity and WorkShiftSelectPeopleActivity check or send. Nothing in this file says that.

I plan to point each call at the constant its counterpart owns. Every setResult(1) becomes setResult(WorkShiftActivity.result_refresh), and the 2 check becomes WorkShiftSelectPeopleActivity.RESULT_ADD_USER. I'm using the other screens' constants rather than declaring local ones here, because then there is one definition per contract and it can't drift. I still need to confirm that both constants exist and are public. I also need to confirm their values are 1 and 2. Otherwise this stops being a pure rename and changes behaviour. I'm not touching the earlier companyList branch or the parsing and indexing logic.

The same cleanup is happening elsewhere. OnlineTakeDetailActivity replaces setResult(-1) with setResult(RESULT_OK). That value equals the Android constant, so the caller's behaviour is unchanged.

There isn't much to unit test. A useful check is that after a successful save, WorkShiftActivity still receives result_refresh and reloads. Another is that picking people on the selection screen still reaches the add-user branch and updates the right entry in mPersonList.